The long-as-string serializer imports kotlinx.serialization's PrimitiveKind and PrimitiveSerialDescriptor under aliases (ValueKind, primitiveDescriptor). Readers then have to map these names back to the library's real API. The code should use the library's actual names so it reads like standard kotlinx.serialization code.

Right now LongAsStringSerializer builds its descriptor by calling primitiveDescriptor with the name "kotlinx.serialization.LongAsStringSerializer" and ValueKind.STRING. Both names are import aliases for PrimitiveSerialDescriptor and PrimitiveKind. The aliases add nothing except a layer of indirection. Anyone who knows kotlinx.serialization has to look at the import block to learn that primitiveDescriptor is the library factory. Dropping the aliases and using the real names makes the descriptor construction read like ordinary library code.

The serial name, the STRING kind, and the serialize body stay as they are, so the descriptor and the encoding behave the same. The change only touches names. I am leaving the ValueSerializer interface name alone. It is unclear whether it aliases something else too, and that needs a separate look. Other files that use the same aliases probably need the same treatment for consistency. A test only needs to check that the descriptor's serial name and kind are unchanged and that a Long still encodes to a string.